HomeActivity declares the VPN connection state and the lifecycle-bound, de-duplicated stream built from it with unclear placeholder types (V_2, f9.f_2). That hides what these values are and disagrees with other classes that now use the standard coroutine flow types. Declare them as the real kotlinx.coroutines.flow types so the code reads clearly and stays consistent.

In HomeActivity, the VPN connection state is read from homeViewModel.vpnRepository.stateHolder.connectionState and typed as V_2. It is bound to the activity lifecycle through a0_2.g with a minimum state of STARTED, and K_2.g is applied to the result, which is typed as f9.f_2. The result is then wrapped with a VpnStateAction and launched in the view model's scope. These are only local declarations and imports. NetworkStateChecker, TransformedFlow and VpnFragment already move to kotlinx.coroutines.flow.Flow, and keeping unclear types here leaves HomeActivity inconsistent with them.

I plan to declare connectionState as StateFlow, because it is a held state, and distinctStates as Flow. I will swap the V_2 import for the StateFlow import and spell out the Flow type by its full name. K_2 stays imported because K_2.g and K_2.l are still called. The call chain, the STARTED state and the comment stay as they are, so behaviour should not change. I still need to check that the field type of connectionState really is a StateFlow and that the return types of a0_2.g and K_2.g match Flow, so the code compiles without casts. A test only needs to confirm that the build succeeds and that connection-state updates still reach VpnStateAction while the activity is started.